The GameTools helpers carry clutter that hides intent. In hash(), a result variable is assigned only to be returned. In openWebPage, the intent action is typed out as a raw string literal. I want a behaviour-neutral tidy-up so this class reads cleanly, matching the cleanup going on in the sibling utility classes.

Right now hash() declares strHashKey as null at the top. Nothing touches it until the very end, where it is set to signsResult and immediately returned. The variable adds nothing, so I'll drop it and return signsResult directly. The early return of "" when GameLib.MAIN_ACTIVITY is null stays as it is. So does the documented behaviour of returning null when the digest or encoding step throws, because that depends on how signsResult is initialised and caught, not on the extra local.

In openWebPage, the Intent is built from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead. It holds the same string, so resolution and the ActivityNotFoundException case are unchanged, but the intent is clear and typo-proof. There is no logic change, so a test only needs to confirm that hash() still returns "" without an activity and that openWebPage still fires a VIEW intent for the given URI.